In the consult room list, doctor avatars can show the wrong picture. When a row has no avatar URL, or its image fails to load, the avatar should show the default doctor picture. It should never show a stale image left over from a recycled row.

Today, when binding a row, the adapter only touches ivDoctor if getDoctorAvatarUrl() is non-empty, and then calls loadImage. Because RecyclerView reuses holders, a row with an empty URL keeps whatever bitmap the previous doctor left in the ImageView. The failure path has a similar problem. onLoadFailed sets doctor_man as the background but deliberately leaves the image content alone, so a stale foreground image hides the fallback.

I'll reset ivDoctor to doctor_man at the start of binding, before the URL check. That covers empty URLs and also serves as a placeholder while a real load is in flight. In onLoadFailed I'll also set the image resource to doctor_man, not just the background. I'm keeping the background assignment as it is, and the load call itself doesn't change. A test should scroll a mix of rows with and without URLs, and with failing URLs, and check that no row shows another doctor's avatar.